The activity's DelayedTask field is called torchController, but it only drives vibration feedback. There is also a real TorchController class behind flashHelper. The misleading name makes the seek bar and click listeners hard to read. The field should be named for what it does, and the comments should match.

Right now FanlightSeekBarListener calls activity.torchController.start() in onProgressChanged. It does so only when vibrateEnabled is true and the progress differs from savedProgress. In getProgressOnFinally it cancels torchController.timer while the task reports running. The field is a DelayedTask, and every use of it sits behind vibrateEnabled. The torch itself is handled by flashHelper, which is an actual TorchController. So the field name points readers at the wrong thing. I'll rename the field to vibrationTask in FanlightActivity, covering both the declaration and the construction in onCreate. Every caller changes with it: this listener, EffectCycleClickListener, FlashToggleClickListener, and the vibrate() call in FanlightSoundClickListener. I'm renaming rather than adding a wrapper, because a second name for the same object would only add confusion.

In this listener I'll also drop the local variable b and test vibrateEnabled directly in the condition. I'll reword the comments to say "vibration task". Behaviour must not change. The start() condition, the cancel condition, the order of the savedProgress assignment and the applyProgress call all stay as they are. A quick check should confirm that dragging the bar still vibrates only when the value changes, and that releasing it stops the timer.